Server replies update the screens, but when the app runs under the Robolectric-based driver instead of a device, those updates are probably being delivered off the main thread, so views fail to update or the app crashes. Replies should always arrive on the main thread, both on devices and under the driver.

Today getClient builds the Retrofit instance with only the base URL and the Gson converter. It sets no callback executor, so which thread delivers replies is left to Retrofit's own platform default. That default probably depends on Retrofit recognizing an Android runtime. Under Robolectric on a plain JVM it likely does not, and callbacks then run on the HTTP library's worker threads. The screens then touch their views from there. I could wrap each callback body in runOnUiThread at every call site, but that spreads across every screen, and any future call could miss it.

Instead, I fix it once in the client by giving the builder a Handler on Looper.getMainLooper() and using its post as the executor. That behaves the same on a device. Under Robolectric, posts land on the main looper and run when the driver idles it. The client is rebuilt whenever baseUrl changes, and the handler is created along with it, which is harmless. A test should enqueue a call and assert that its callback runs on the main looper's thread only after the looper is idled.